The start test only counts cards on the first screen. That says nothing about whether the main screen's feeds hold the right videos in the right order. The check should be tighter: on the ALL VIDEOS tab, every video should appear, newest first, under that tab's description. This matters because a count passes even when the content or the order is wrong.

Today StartTest seeds three videos with GalleryHost.mediaFolder. It then asserts the tab titles and that the description contains exactly three "Card:" markers. Those cards come from whichever feed happens to be shown first. The files carry no distinct dates, so "newest first" cannot be checked. A card count also can't tell a wrong order or a wrong file from a right one.

The feed tests I am adding already have what this needs. FeedTest.datedFolder sets each file's last-modified time a given number of days apart. FeedTest.feed renders a fragment's list adapter as its description, each section header's type and count, and one file name per card. I'll reuse both here rather than duplicate them. Using datedFolder(1, …) gives c.mp4 the newest date and a.mp4 the oldest.

In the test, I select tab index 2 on R.id.sliding_tabs, idle, and find the ALL fragment with FeedTest.fragment. Then I assert the exact string "[All your videos, newest first] c.mp4 b.mp4 a.mp4". The tab-title assertion stays as it is. This needs the TabLayout import.